The IM lifecycle code works with bare integers throughout. Event ids 1 to 12 and statuses 0 to 3 appear as literal numbers in the event dispatch switch, in every status transition inside the event handler, in the state machine's status switch, and at the call sites that post lifecycle events. A reader cannot tell that 3 means "decay" in one place and "enter chat window" in another without looking up the mapping. Every use should name the event or status it means, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Today NImEventHandler dispatches on event_id with case 1 through case 12. Each handler then moves the state machine with NImLifecycleFsm.setImStatus(0), (1), (2) or (3). The doc comment on decayAsContinue and a comment in the fore-to-back path refer to setImStatus(3) and setImStatus(2). Outside the state machine's switch, the clearest clue to which number means what is the Chinese log text next to most calls, such as "[保持]" beside 2, "[建立]" beside 1 and "[闲置]" beside 0. This is error-prone because both kinds of id are small integers that overlap: 3 is both the DECAY status and the ENTER_CHAT_WINDOW event. Callers elsewhere have the same problem, for example newEvent(12) in SDKCoreManager.destroyIMCC and newEvent(3) in NSDKMsgUtils.loginIM.

The handler already implements NImEvent and NImLifecycleStatus, and the state machine implements NImLifecycleStatus. So those two interfaces are the natural home for the names. I'll use IDLE, ESTABLISH, KEEP and DECAY for statuses 0 to 3, and SEND_MSG, RECEIVE_MSG, ENTER_CHAT_WINDOW, LEAVE_CHAT_WINDOW, BACK_TO_FORE, FORE_TO_BACK, IM_CONNECT_SUCCESS, IM_CONNECT_FAILED, VIDEO_CHAT_START, VIDEO_CHAT_STOP, NETWORK_RESTORE and DISCONNECT_AT_ONCE for events 1 to 12, in the order the switch already lists them. I still need to check that each interface declares these with exactly the numeric values the literals carry today. Interface fields are implicitly static final, so int constants initialised with literals are compile-time constants and can serve as case labels. That lets me keep int-based switches instead of moving to an enum. An enum would change the signatures of newEvent and setImStatus and every caller, which is far more churn for a pure readability change.

Inside the handler the inherited names can be used unqualified. In NImLifecycleFsm I'll qualify them as NImLifecycleStatus.IDLE and so on in the switch over sCurrentImLifecycleStatus, so it's obvious which interface they come from. Outside the package, SDKCoreManager and NSDKMsgUtils need an import of cn.lorrolor.imfsm.NImEvent and should call newEvent(NImEvent.DISCONNECT_AT_ONCE), NImEvent.VIDEO_CHAT_START, NImEvent.VIDEO_CHAT_STOP, NImEvent.ENTER_CHAT_WINDOW and NImEvent.RECEIVE_MSG where the literals sit now. Comments that mention "event 10" or "event 3" should use the names too. Other newEvent or setImStatus call sites probably exist elsewhere in the project and should be searched out.

The main risk is mapping an id to the wrong name. A swapped value either silently reroutes an event, or, if two names share a value, fails to compile with a duplicate case label. I need to match each case to the handler it already calls: ENTER_CHAT_WINDOW to onEvent_EnterChatWindow, FORE_TO_BACK to onEvent_ForeToBack, and so on. Each status call must also keep its current meaning, for example KEEP where 2 was and DECAY in both decay helpers. The default branch for unknown event ids stays as it is.

The ordering subtleties stay intact because only the spelling changes. decayAsContinue and decayAsReset still set the reset flag and delay before setting DECAY, since onDecay reads both at once. The early return in the fore-to-back path still skips the final setImStatus(KEEP) so the freshly scheduled decay isn't cancelled.

A test should pin down that each of the twelve event ids still reaches the same handler. It should also check that an out-of-range id still changes nothing, and that the status constants equal 0, 1, 2 and 3 so any persisted or logged values stay compatible. Driving a few sequences through newEvent, such as fore-to-back while IM is available followed by back-to-fore, and checking the resulting status would catch a mis-mapped name.